When the app crashes on a background thread that has no looper, the crash handler fails to show the "Update failed: …" error toast, so the user sees nothing. The error should still appear and the app should still restart, whichever thread the crash happens on.

BundleRollbackHandler is the uncaught-exception handler. In showErrorAndRestart it calls Toast.makeText(...).show() directly on whatever thread crashed. Making a toast needs a looper on the current thread. A plain Thread has none, so the toast call probably throws inside the handler itself, and the user never sees the message. Whether the restart coroutine on Dispatchers.Default still gets launched after that still needs checking.

I could always post the toast to the main looper. But when the crash is already on the main thread, or on any thread with a looper, posting would delay the toast, and the process might restart before the post runs. So I keep the direct run when Looper.myLooper() is non-null, and only hand off to a main-looper Handler when it is null. The restart logic stays as it is.

The existing test should also assert the toast text. A new test should throw from a bare Thread, join it, idle the main looper with shadowOf, and then check that the latest toast reads "Update failed: boom" and that the app restarts.